The API client only treats one vendor host as canonical. Device-update calls aimed at the updates service are therefore rejected with "Device update endpoint is not the canonical HTTPS origin", and token refresh never runs for them. Both the members service and the updates service should count as canonical, with the same strict and non-strict rules as today. The client should also plug into the update sync code as it stands now: OkHttp types, a factory that follows redirects, a status-code field on `ApiException`, and text fetches with no version. It should also expose the Json it decodes responses with.

Right now `isCanonicalUrl` parses the URL through a builder and returns false if parsing throws `IllegalArgumentException`. It then compares the host with one fixed vendor name, ignoring case, and in strict mode it also requires HTTPS on port 443. The device-update post guards on that check and then decides whether refresh is allowed. So any update endpoint on the updates service fails the guard. The fix is to accept a small set of hosts, the members service and the updates service, and keep the rest of the rule as it is. Strict still means https and port 443, non-strict still compares only the host, and a parse failure still gives false. I'll update the KDoc to name the two services, not one host.

The HTTP layer also has to match what the callers now use. The client, request and URL types become OkHttp's `OkHttpClient`, `Request` and `HttpUrl`. I'll import them under the old names `HttpClient` and `HttpRequest` so the body of the class barely changes. The one visible effect is that `isHttps` is a property on OkHttp's `HttpUrl`, not a function. The secondary constructor builds its client through `ResourceStrings.create(application, true)`, which is the wrong factory. It should go through `HttpClients.create` with redirects followed. `UpdateSyncManager` already calls `HttpClients.create(appContext, followRedirects = false)` for its own instance, so both paths share one factory. The secondary constructor still passes strict as false.

`executeWithRetry` reads `failure.code` to spot a 401. The sync manager reads `throwable.statusCode` on the same exception type to build its "service_<code>" reason, so the retry check should read `statusCode` as well. Otherwise a 401 is probably never recognised and refresh never fires.

`GetTextRequest` and `PostJsonRequest` are passed as request factories and called again on retry. Their declared types don't line up with the factory parameter, so I'll cast them to a function returning `HttpRequest` at both call sites. I'd rather not touch those payload classes from here. `fetchText` takes `version` as non-null, but callers may have no version to send. It should accept null and pass it through, and whether `GetTextRequest` handles null cleanly still needs a look.

The sync manager's comment says responses are decoded with the client's own Json. The instance seems to live, made lazily, in the field named `exception`, which is an unclear name for it. I'll add a read-only accessor that casts that field to a `Lazy` and returns its value as `Json`. I won't rename the field, because `getException` and other code probably read it. The Json is still only built on first use.

Tests should pin down several cases. A strict client passes https on port 443 for either canonical host, with any letter case. It fails on http, on another port, and on any other host. A non-strict client passes either host whatever the scheme or port. A malformed URL gives false. A 401 `ApiException` triggers exactly one retry after a successful refresh, and only when refresh is allowed. Any other status is rethrown. A device-update post to the updates service no longer throws the canonical-origin error. `fetchText` with a null version builds a request. Finally, the Json accessor returns the same instance on repeated calls.